Two test classes each take the Robolectric device offline with their own copy of the same ConnectivityManager shadowing code: DownloadServiceTest does it inline and MainActivityTest has a private helper. The offline step should live in one shared place that every test can use, so the two copies can't drift apart.

In DownloadServiceTest, offlineHomeShowsAlertInsteadOfDownloading looks up the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before it sets up MainActivity. MainActivityTest does exactly the same thing in a private static offline() method, which it calls before the grid click and before the twitter menu action. The two copies are identical, and any further test needing no network would probably make a third. There is already a package-private TestHost class with static helpers like rows(), so a static offline() there fits better than a base class or a JUnit rule. The tests use static calls and don't share a superclass.

Moving the helper means adding the Context and ConnectivityManager imports to TestHost. It also means removing those imports from DownloadServiceTest and the now-unused ConnectivityManager import from MainActivityTest. MainActivityTest still keeps Context for preference(). The behaviour stays the same, so the existing assertions still check it: no started service, the "No Internet Connection" alert, and the no_internet toast.